When a screen built on the command canvas swaps its soft-key commands just as the app moves to another screen, the old canvas can end up putting its commands on the soft keys of the screen that replaces it. The user then sees wrong or stale soft-key labels on the new screen. Changing a canvas's commands should never leak onto whatever screen is being shown next, and empty command slots must keep working on MicroEmulator as well as on real MIDP devices.

Right now setCommands calls canvas.removeCommand for each non-null entry in commandList, then builds new Command objects from commandData and calls canvas.addCommand on them straight away, on whatever thread called it. A screen change requested through the Display may still be pending on the event thread. So the canvas being hidden can touch its commands mid-transition, and those commands can land on the soft keys of the incoming screen. The fix I want is to run the removeCommand and addCommand calls on the display's event thread through Whizzper.getDisplay().callSerially. That way they run after any pending screen change, when the canvas is already off screen. Rebuilding the canvas or guarding on isShown would be more invasive, and guarding would race the same way.

The runnable runs later and commandList is mutated right away, so I snapshot the old entries into a separate vector before removeAllElements. I also copy the new entries into another vector after the fill loop. A second setCommands before the first runnable runs then stays consistent, because the runnables execute in order. Nulls still mark empty slots, so indexes stay aligned with commandData, and both loops inside the runnable skip them for MicroEmulator's sake. propagateBounds stays synchronous. A test should switch screens right after calling setCommands and check that the new screen's soft keys carry none of the old canvas's commands. It should also check that a canvas that stays visible ends up with exactly the new set of commands.